The tween completion callbacks across the board and screen code implement tween-engine types through unclear short names (`k`, `a_2`, a method `a`). They should implement the engine's real public callback interface by its proper names, so they compile against it and are readable.

ResetAfterChangeCallback implements `aurelienribon.tweenengine.k` and overrides `a(a_2 source)`. When it fires, it sets `changed[0]` and increments `manager.colIndex`. When colIndex reaches `manager.fruitCount`, it clears the board, adds the hint, unblocks input and resumes the timer. The cause of the problem is only the type and method names. They do not match the engine's public `TweenCallback`, whose `onEvent(int type, BaseTween<?> source)` takes an extra event-type argument. I will switch the interface and signature and keep the body as it is.

The body never reads `source`. So the new `type` argument can go unused without any change in behaviour. One edge case needs a look: the engine may fire more than one event type per tween. If it does, colIndex could count the same tween twice. I need to check what the engine's default callback trigger is before I rely on it.

The change cannot stand alone. ChangeFruitCallback attaches this callback through `Actions.moveTo(...)`, so its `.a(...)` call becomes `setCallback(...)` and its cast goes to `Tween`. Every other callback must move to the same interface, or the build breaks. That includes UnlockHideCallback and UnlockCloseCallback, which use a local board `TweenCallback` today.

A test should check that the hint and timer resume happen only when the fruitCount-th completion arrives.